The My Downloads screen no longer matches the downloads module it sits on. That module now exposes its state and its paging, item caching and callbacks under different members than this fragment uses. As a result the screen does not build against it, and the list, playback and bulk delete stop working. The screen should load downloads, play them offline and delete marked items as before, on top of the current module.

The fragment still observes viewModel.downloadsLiveData and imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It builds the delete list from downloadsViewModelLazy.rowCache.values and overrides playMedia. Around it, the shared code has moved on. DownloadsCallback now calls fragment.onItemAction, and DownloadsDataObserver clears stateCache and collects state.pagedItems as a flow. Paging data and load-state listeners now go through downloadsViewModelLazy rather than a fragment adapter. So this file has to follow. It should observe viewModel.viewState with the existing dataObserver, rename the override to onItemAction, and read the selection from itemCache.

Renaming the override makes more sense here than keeping a playMedia alias, because the callback only calls onItemAction now. The item cache probably holds mixed values, so I filter it to Int with filterIsInstance before handing the list to deleteDownloadedVod, and anything else is dropped. The copy into a new ArrayList still matters, so later selection changes don't alter what gets deleted. Playback stays success-only.

A test should check these things. Marking items and deleting passes exactly the Int entries from the cache. Tapping a playable goes through onItemAction to playOfflineVod. A new viewState emission refreshes the grid.